The home screen's Strava sync warning never appears when a stored Strava link can no longer be used, for example an older record kept without its refresh token. Riders get no prompt to reconnect, so activities silently stop syncing. The warning should show whenever the Strava user must sign in again, and tapping it should lead to the reconnect screen.

Today activityUploadError is a MutableStateFlow that starts at false, exposed as a read-only state flow. Nothing in this class ever sets it to true, and its doc says it stays false until an upload fails. So a rider whose stored link lacks a refresh token never sees the warning, even though nothing will sync until they sign in again. The BeelineStravaCoordinator already exposes reauthRequiredChanges() as an Rx stream. I'll bridge it with the rx2 asFlow() that is already imported, and drop the local state flow and its imports. I'd rather not set the flag from upload call sites: it should mean "the user must reconnect", and the coordinator is what knows that. I'll keep the public name so the home screen's collector stays the same, and update the doc comment to say it now means a reauth is needed. The comment should also note that the older copy of this warning read userRefreshError.

What I still need to check is whether reauthRequiredChanges emits its current state on subscription. If it doesn't, a warning for an already-broken link may never reach the screen. I'll add an integration test to pin this down. It seeds a Strava record with no refresh token and waits for the "unable to sync" text on the home screen. Tapping it should show the reconnect prompt. Then it runs the browser sign-in and the callback, waits for the connected message, and asserts that the stored link now has a refresh_token.